When the installer screen opens for a downloaded image, it never finds the download task behind that image. Because of this, the image cannot be requested. The installer should pick up the image ID and variation that come with the intent, so the matching task is found and applied.

InstallerViewModel's init reads the label and the filename extras, builds photoUri, and stops there. It never sets imageId or imageVariation. The requestImage doc says so outright: without those values, TaskDAO.getTask(imageId, imageVariation) finds no matching task, and the call does nothing. The fix is to read "com.lorvivia.wallpaper.EXTRA_DOWNLOAD_IMAGE_ID" and "com.lorvivia.wallpaper.EXTRA_DOWNLOAD_IMAGE_VARIATION" from extras in init, falling back to 0 when extras is null. Then I update the requestImage comment to match.

The sending side also has to change. openImageInInstaller and setImage take an imageVariation parameter that defaults to 0 and put it into the intent. The download-complete receiver passes the variation it receives. The 0 fallback probably means older callers match type 0, so I should check that this is a sensible default. Note that getInt with no default already returns 0 when a key is missing. A test should pin down that an intent carrying both extras makes requestImage find TaskDAO.getTask(id, variation).